The matching-condition area screen has an unclear `t()` call in its toolbar setup where the home button should be enabled. Its three buttons are also wired through generic left/center/right listener names that say nothing about what they do. The close button should behave as a proper home button, and the listener wiring should name each button's purpose (all regions, all stations, continue) so the screen is easier to read and maintain.

In onCreate the action bar setup calls setDisplayHomeAsUpEnabled(true), then an unclear `t()`, then sets the close icon as the up indicator. The matching call is almost certainly setHomeButtonEnabled(true), so I'll write that explicitly. The three click listeners are MatchingConditionAreaClickListener instances with indices 0, 1 and 2. They are bound through setLeftClickListener, setCenterClickListener and setRightClickListener, names that describe position instead of meaning.

I'll rename the layout variables to allRegionListener, allStationListener and continueListener. The generated binding setters then become setAllRegionListener and similar. That means the layout XML variables and their onClick references have to change too. I keep the index mapping 0/1/2 as it is so the listener's branching stays put. A check should confirm that each button still triggers its original index and that the close icon still exits through onOptionsItemSelected.